When I open the colour picker for drawing or text colour, it always starts at plain red instead of the colour I last chose. The picker should open on the stored colour for whichever use it was opened for, so I can adjust my current colour instead of finding it again each time.

Right now openColorPicker in ActStickerPath5 checks secondColorMode and calls sharedPreferences.getInt on "color_2" or "color_1" with a default of -845543. It then discards the result and builds the AmbilWarnaDialog with -65536, which is opaque red. The stored colour is read, but nothing uses it, and the Javadoc even says the picker always opens on the same colour. The fix is to keep that value in a local and pass it as the dialog's initial colour. This reuses the existing branch and default, which is simpler than re-reading the preference inside the dialog or its listener. When nothing is stored yet, the picker will open at -845543 rather than -65536. I'll update the Javadoc too.

The same dead read followed by a hardcoded red shows up in the sibling ActStickerPath activities. Their picker methods need the same treatment. A test should set "color_1" and "color_2" to different values, open the picker in each mode, and check that the dialog starts on the matching stored colour. It should also check the default when the key is absent.